When a physical inventory worksheet is started with a description and a sort order, the saved worksheet does not show the description it was given. The status should report the description the user typed, and the sheet should be sorted as requested.

The bean's takeInitPhysicalInventory takes two string arguments that it calls location and location1, and passes them to TakeInitPhysicalInventoryExecuter in the same order. Callers give the description first and the order-by value second. The executer probably expects order-by first and description second. If so, the two values swap: the description goes where the sort key belongs, and the sort key is stored as the description. The names location and location1 hide this because neither says what it holds. I rename them to description and orderBy and swap them at the call to the executer.

I could instead reorder the interface method or the executer constructor. Both would change every caller and any UI that calls the interface, so fixing the single hand-off here is the smaller change. I still need to check whether anything else constructs the executer directly and has the same swap, and confirm the executer's real parameter order before relying on it.

The test should start a sheet with a known description and assert that getPhysicalInventoryStatusVO returns it. It is also worth committing every page and checking that the counted quantities become the on-hand values and the status becomes COMMITTED, so the whole flow is covered.